The experience-order test only ever submits a single item, and the backend order's quantity is never checked. So a bug that drops the chosen count, or prices the order as one unit, would pass unnoticed. The test should raise the quantity on the submit screen and confirm that the on-screen price, the stored order's count and the pay screen's price all follow. Also, asynchronous work from one test should not spill into the next.

Right now the flow in OrderJobsTest fills in the phone and code, taps submit, and lands on ExperienceOrderPayActivity expecting an order_price of "99". That only proves the single-unit path. I want to tap add_btn once before submitting and check three things. First, the submit screen's order_price reads "¥198.0". Second, lastOrder() records a num of 2. Third, the pay screen shows "198". Checking the backend's stored order matters because the pay screen's price could come out right even if the quantity were never sent. Note the two formats: the submit screen shows a yen sign and a decimal, while the pay screen shows a bare integer. I assert each screen's text exactly as it renders.

Separately, these Robolectric tests start the backend in @Before, but nothing waits for leftover requests and callbacks at the end. A late response could then land in the next test's state. I'll add an @After that calls TestSupport.settle(), and do the same across the other test classes so they all tear down alike. What settle does exactly, and whether it already drains the looper and pending HTTP work, still needs a look in TestSupport.